On the spreadsheet grid, a tap selects one cell, but the handles drawn at the corners of the selection do nothing when dragged. There is no way to pick a range of cells by touch. That blocks everything that works on a range: the statistics panel's sum, merging cells and adding borders. Dragging the start or end handle should grow or shrink the selection cell by cell. The statistics panel and the toolbar actions should then act on that range, and the result should survive a save and reopen. A drag that starts away from the handles must still scroll the sheet.

Today the engine's tap path maps the touch to a cell and selects a one-cell range. It then fires `model.sheetView` and invalidates the view. `GridSelectionRenderer` draws the start and end handles when they are on screen and hands their bounds to the overlay's `update`. That method only stores the bounds in `start` and `end`, and nothing reads them for input. The layout already has a selection view (`et_selection_view`) that knows how to turn handle drags into a selection, but it never gets a grid to drive. The handles are painted, yet they cannot be touched.

I could write a new handle-hit and drag gesture inside the grid's own touch handling. I would rather connect the existing selection overlay, since it already holds the drag logic. To do that, `GridViewHost` implements the `GridView` interface that the overlay expects. It provides the current selection, a cell at a point, the view's size and the visible extent. `SpreadsheetLayoutManager` then passes the overlay to the host. `createViewState` copies the sheet's selection into a `SheetSelection` counted against 65536 rows and 256 columns, so whole rows and columns are recognised. Whenever the handles move, the overlay's `update` tells the listener where they are. It sends the header offsets, then the rectangle from handle centre to handle centre. It skips repeats of the same rectangle so the overlay is not refreshed on every frame.

Edge cases matter here. When the handles are not drawn (off screen, or while a cell is being edited), the overlay must not keep stale drag targets. So the renderer's else branch calls `update(null, null)`, which empties the rectangle and asks the listener to refresh. The overlay also paints fill and border by default, while the grid already draws the selection frame and shade. The default painter's fill and border colours therefore go to zero, leaving only the header highlights and resize lines, so the frame is not drawn twice.

A selection that changes through a handle has to reach the same listeners a key press reaches, or the statistics panel will not update. I factor the tap's select into a `SheetEngine.select(range, row, column)` that calls `fireChanged` on the sheet and then invalidates. The handle path can probably share it, but I still need to check how the overlay writes its result back.

The existing grid test needs one addition: a drag starting well below the handles still scrolls. After an earlier scroll step to 120, scrollY should pass 320. This guards against the overlay swallowing every touch.

A new test pins down the feature from end to end. It taps C3, then drags from C3's top-left corner (half a cell up and left of its middle) to B2 and expects "B2:C3". It then drags the bottom-right handle to D5 and expects "B2:D5". Next it pulls the statistics panel down from the top of the grid and waits for the sum view to be laid out, expecting "Sum=100" for the test workbook. It then merges (confirming the dialog), adds a border from the popup, saves, and reopens the file with POI. The first merged region should be B2:D5, and the cell at row 4, column 3 should have a right border other than NONE. That proves the dragged range reaches the saved file.